The paging and people-list view models log failures at debug level. A failed visibility update or a failed page fetch is therefore indistinguishable from routine chatter in logs and in any error reporting that filters by priority. A few calls also use unclear shorthand methods on Timber and on the GraphQL Input wrapper, which makes the code hard to read and maintain. Failures should be logged as errors, success logging should stay at debug level, and optional filter inputs should be built through the library's standard, readable API.

In PeopleListViewModel, onMyVisibilityUpdateError and onPageError log their throwable with Timber.d. Both are real failures, since they feed exceptionHandler.getErrorMessage and surface an error to the user, so they belong at error priority. I'll switch them to Timber.e. The success path in onMyVisibilityUpdateSuccess calls Timber.a. It's unclear what priority that resolves to, so I'll make it Timber.d, which matches an informational success message. The filter inputs in mapToFilters and in the rebuilt Core_EventPeopleListViewFilterInput, including the false flag, are wrapped with Input.c. Its name doesn't say what it does. Input.optional is the documented factory for a possibly-null value, and it reads correctly when getFilters().firstOrNull() yields null. I'd rather use it than keep a cryptic alias that only some files understand.

The same pattern runs through the sibling view models: AttendeesViewModel, SpeakersViewModel, ExhibitorListViewModel, ExhibitorProductsViewModel, RecommendedProductsPresenter and ProgramFilterPresenter. They use Input.c, Input.c.c, fully qualified odd paths and an unclear import alias. They all need the same treatment, and I'll fix each import so it points at com.apollographql.apollo.api.Input. Other files probably use the same shorthand and still need a look. Behaviour shouldn't change except for log priority. A test could check that a null filter list still produces an optional input with a null value, and that an error path logs at error level.